The Robolectric test classes each carry their own copy of the same UI plumbing. That covers building one of Main's tabs from the Intent its TabHost keeps, pressing a Home menu cell by its title, and pressing the positive button of the latest AlertDialog and idling the main looper. CommandTest has its own tab, findText and confirm helpers, and MessageTest has openTab and clickMenu. The copies have already drifted: one settles after building a tab and one does not. I want one shared way to do these steps in the test support class, so every test drives the app the same way and a fix lands in one place.

Today CommandTest keeps three private helpers. The first is tab(main, tag). It casts main to TabActivity, reads the content Intent of the tab spec with that tag through the shadows, and builds that activity with Robolectric. It then calls Launcher.settle() and returns the activity. The second is findText. It walks the decor view for a TextView whose text equals the menu title so that item() can click it. The third is confirm(). It clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. MessageTest has its own openTab and clickMenu. Launcher's startup walk over "tab_home", "tab_list", "tab_monitoring" and "tab_message" repeats the same Intent-to-activity code inline. Launcher.next() also does the class-lookup-and-build step for the last started activity.

The need is duplication, not a user-facing bug. Some of these copies already differ. CommandTest's tab settles inside the helper, and MessageTest's openTab returns right after setup. Callers cannot tell from the name what state they get back. I also want the menu click to fail loudly with the title when no cell matches. findText just returns null, so item() would hit a NullPointerException with no hint about which title was missing.

I'm moving the shared steps into Launcher. A private build(Intent) does the class lookup and returns the set-up ActivityController. next() becomes build(...).get() on the next started activity. A public tab(main, tag) returns the controller for that tab's content Intent. Returning the controller instead of the Activity matters because UserTreeTest holds deviceList as an ActivityController, and it becomes ActivityController<? extends Activity> for this reason. Callers that only want the screen call .get(). menu(home, title) finds the cell by home.getString(title), asserts it is not null with the title as the message, and clicks it. confirm() moves over unchanged in behaviour. I could have left CommandTest's tab() in place and pointed other tests at it. But Launcher already owns login, next and settle, so the shared navigation belongs there.

Settling is the edge case to watch. The new Launcher.tab does not settle, so each CommandTest caller has to do it. In commands(), I settle after getting the tab_list activity, before reading its adapter, because the device list loads asynchronously. For tab_home I settle before calling item(). Without that, the adapter count or the menu cells could still be empty. item() keeps its next() and settle() after the click. confirm() still idles the main looper after the click. That keeps the existing assertions such as waitToast and the ShadowToast checks working as they do now.

In CommandTest every confirm() call becomes Launcher.confirm(). The tab, findText and confirm helpers go away, along with the imports they alone needed: TabActivity, DialogInterface, Intent and Robolectric. find() and the ShadowAlertDialog-based dialog lookup stay because open() still uses them. MessageTest swaps openTab for Launcher.tab(...).get() and clickMenu for Launcher.menu. UserTreeTest drops its own copies as well, and the startup loop in Launcher calls tab(next, tag).get().

This change adds no new behaviour to test, so the existing suites are the check. The CommandTest cases cover the shock alarm level, the five-second requery, the refused commands, the invalid inputs and the records list. The MessageTest and UserTreeTest cases must all still pass after the move. If the menu step misses its Home cell now, it should fail clearly rather than with a bare NullPointerException. Probably it is worth running the whole Robolectric suite once, since other test files may also call the removed helpers.